Several generated data-binding classes, including the counter card, the gift dialog, the lucky-number result screen and the event detail screen, no longer fit the view models they bind to. The view models now expose their state as Kotlin `StateFlow`s. The bindings still cast those fields to the app's old observable holder types and read them through an inner `liveData`. They also use an unclearly named lifecycle-owner type, a home-grown text adapter in some places, and link included layouts to their parent by hand. The bindings should read `StateFlow` state directly and follow the standard data-binding conventions, so that the screens compile and keep updating.

In `CounterCardBinding`, `h()` reads seven view-model holders, from `purchaseResultHolder` to `sortedByDateHolder`. Each is declared as `LiveDataHolder` and read with `holder.liveData.getValue()`. Every case in the field-change switch casts the incoming object to `ObservableField`. `x()` takes a parameter of type `J_2`, whose meaning is unclear, and `z()` declares its value as `BaseViewModel`. The static block registers the `include_counter_time` include through `w(4, slots, layoutIds, names)`. The constructor links the include by writing `barrels.j_2 = this`. The description text is set through `TextBindingAdapters.setText`.

The trigger is the view-model side. `BralaDexViewModel`'s fields are probably `StateFlow`s now, just as `GiftDialogBinding` reads `viewModel.balanceFlow` and `LuckyNumberResultBinding2` reads `viewModel.balance` as `StateFlow`. The old casts and the `.liveData` hop therefore no longer match the objects the bindings receive.

I will retype the seven locals and the switch casts as `StateFlow` and call `getValue()` on the flow itself. I considered keeping the old holders and adapting each flow into a LiveData, but that adds a conversion layer for no gain. The rest of the method stays the same. The `q_2.g(this, n, holder)` calls keep local ids 0 to 6, and the switch still ORs in dirty bits 1 through 64. The combined mask checks such as 386, 388 and 448 are untouched. `FlowKt` is probably imported for the flow-listening side. For the include, I will call `setContainedBinding(barrels)` instead of poking `j_2`, so the base class owns the parent link. For includes, `setIncludes(4, layouts, slots, layoutIds)` puts the names array before the two int arrays. `z` will accept `Object`, matching the generic variable-setter shape, and the cast to `BralaDexViewModel` stays inside. `x` will take `LifecycleOwner` and keep forwarding it to `mCounterTimeInclude`.

There are some edge cases. A null view model still leaves each holder null, and the existing null checks keep the extracted values null. A flow whose current value is null still casts fine to `String` or `Boolean`. Lifecycle forwarding matters more now, because flow observation is probably tied to the owner. If the include does not get the owner, its own fields would probably stop updating. In the include registration, slot 6 and layout id 2131559046 must stay in their int arrays when the argument order moves. Otherwise the include would bind to the wrong place.

The same work repeats across the other bindings. The gift dialog's three sponsor rows, the lucky-number screen's seven prize lists and the event detail screen's two avatar-blur includes all switch to `setContainedBinding` and `StateFlow`. Their `setIncludes` calls move the names array forward. Swapping the text adapter for `TextViewBindingAdapter` is decided file by file. The event detail binding still imports `TextBindingAdapters`, so I will not assume it is gone everywhere. The `IncludedLayouts` import disappears from this file, and I still need to check that the type resolves without it. The remaining bindings need a look for leftover `.liveData` reads.

A test should bind a `BralaDexViewModel` with seeded flows and a lifecycle owner, then run pending bindings. It should assert that the texts and sort states come from the flows' current values. After it emits new values, it should check that the views refresh. It should also confirm that a null view model leaves the fields empty without crashing, that the include receives the owner and is registered as contained, and that `descriptionText` shows the string resource formatted with "10%".